The J28 expense-recording journey test does not reach the expense voucher the way a user does. It builds an intent by hand and launches the fee voucher screen directly, so it never checks that the voucher can be reached from the app's Data tab. A user gets there by opening the fund flow report, expanding the day and tapping the expense row. The test should follow that real path: log in, open the Data tab, pick the fund flow report, open the day's expense, and then carry on with "more" and "save and create" as before. A break anywhere along that navigation should then fail the test.

Right now `openExpenseForm` logs in and saves a "Rent" expense category. It then creates an expense cash flow, ZC00042, for 88.0 on 2026-12-01. After that it ignores the main screen: it builds an Intent for `FeelistDetailActivity` with `cashFlowType` and `orderId` extras and opens the voucher directly. The old javadoc already says the voucher is "as a fund-flow report row opens it", but nothing in the test drives the report. If the report's row click broke or passed the wrong extras, J28 would still pass.

I want the test to go through the Data tab. `loginToMain()` already returns the `MainActivity2`, so I keep that reference and click `R.id.id_tab_thumbnails` on it. The report needs data for that day. The stub server has the expense cash flow, but the report is probably fed separately. So I post a capital flow for 2026-12-01 to `/report/account/capitalFlow/create` with one detail row for ZC00042: bizType `expensePayment`, the created fee id as `orderId`, expense 88, and balance "-88". The orderId is what the report row should hand to the voucher, so it has to match the id the cash flow create returned.

Finding the report cell is the fragile part. The Data tab's `data_listview` is filled asynchronously and its order may change. I don't want a hard-coded position. Instead I wait until the adapter has items, then scan them as `BusinessModel` and pick the one whose `getModelIcon()` is `R.mipmap.v26_icon_report_income_orders`. The icon is the most stable identity I have here, because labels may be localized. Then `performItemClick` on that position should start `FundFlowReportActivity_N2`. I catch it with `waitForStart(main, …)` and open it through the existing `open` helper.

In the report, `lv_data` is an ExpandableListView. I wait until its adapter has at least one group, expand group 0, and convert the packed child position (0, 0) into a flat list position before clicking. That conversion matters. A raw index 0 would hit the group header, not the expense row. I pass a real `new View(flow)` to `performItemClick` rather than null. The child click path in ExpandableListView probably needs a view, while the plain ListView on the Data tab accepts null. The voucher is then caught with `waitForStart(flow, FeelistDetailActivity.class)`.

There is an edge case. If the report ever showed more than one day, or the stub's data and the report's date range don't overlap, group 0 might not be 2026-12-01 or might be empty. The test only checks that the voucher shows ZC00042. That is a good check, because reaching the wrong row would fail there rather than pass quietly. The date range the report asks for by default probably needs a look, to confirm it covers 2026-12-01. The rest of the journey is unchanged: wait for ZC00042, click `ll_submit`, then "save and create" from the popup.

I need imports for View, ExpandableListView, ListView, MainActivity2, BusinessModel and FundFlowReportActivity_N2. The Intent import may still be in use elsewhere in the file, so I'll check before dropping anything. I also update the class and method javadoc to say the voucher now comes from the fund flow report on the Data tab. The test should pin down that the icon-identified Data cell opens the fund flow report, that the day's first expense row opens `FeelistDetailActivity`, and that the voucher it opens is the stored expense.